The file-picker adapter in the compose flow no longer compiles against the rest of the app. The helpers and activity members it uses were reorganised. ViewUtils now lives in a different package. The activity renamed its browser, adapter and selection-limit check. The storage browser's root flag and directory-open call have new names. Utils has a new name for its file-size sum. The adapter needs to follow these names so that picking attachments works again: opening folders, toggling selection, and showing the selected count and total size.

Today FilesManagerAdapter imports ViewUtils from app.mail.core.common.view. It reaches into FilesMangerActivity for fileBrowser, filesAdapter and isMaxSelected(). On the StorageBrowser it sets isRoot and calls openDirectory. It sums the selection with Utils.sumFileSizes. Those names have moved, so the adapter is out of step.

I'm keeping the behaviour exactly as it is and only repointing references. ViewUtils comes from app.util. The browser is activity.fileNavigator. Leaving root mode means setting rootsLoaded to false and then calling listDirectory with currentDir assigned to the new File, in the same order as before. The limit check before adding a selection becomes hasOversizedAttachments(), and it still returns early only when selecting, never when deselecting. The refresh goes through activity.adapter.notifyDataSetChanged(). The size label uses Utils.getTotalFileSize. The sibling MediaAdapter follows the same rename pattern with hasOversizedAttachments and getMediaTotalSize, so the two pickers stay consistent. I'd rather adopt the names than add aliases in the activity, which would keep two vocabularies alive.

One thing needs a look. The old name isMaxSelected suggests a count cap, and hasOversizedAttachments sounds like a size check. I should confirm the activity method really is the selection-limit guard before relying on it. I also need to check that rootsLoaded means "showing roots" in the same way isRoot did, and that listDirectory opens the folder just as openDirectory did. For testing, I'd pin down three things. Tapping a folder leaves root mode and lists that directory. Selecting past the limit is refused while deselecting still works. The quantity and total-size labels update after each toggle.